The team tests open the team settings sheet by calling the three-dots view's click handler directly. That bypasses the path a real finger takes, so the tests can pass even when a user could not reach the dots, for example when another page of the Teams tab is in front. The helper that opens Dan's team also does not make sure the My team page is the one showing. The tests should put the My team page in front and touch the dots the way a user would, so that they prove the settings sheet opens from a real tap.

Each settings-sheet test in MyTeamTest opens the sheet by calling performClick on the view found by R.id.ivInfoDots, then waits for the next dialog through ShadowDialog. CreateTeamTest does the same when the creator edits the description. performClick only runs the listener. It ignores whether the view is on the page the user sees, whether something covers it, and whether touch dispatch ever reaches it. The dansTeam helper clicks R.id.teams and waits until "Cleo Frames" shows up in the texts. The vpTeam ViewPager can still rest on a page other than My team, and findViewById may pick up a dots view on a page that is off screen. So the tests are probably checking less than they seem to.

My plan is to open the sheet through AppRunner.tap, which should deliver a real touch to the view. I still need to confirm that it dispatches down and up events at the view's on-screen position and does not just call the listener again. I prefer this to adding visibility assertions before each performClick. A real tap covers visibility, hit-testing and the click listener in one step, and it matches what a person does. The same swap belongs in every place that opens the settings sheet: the two edit-team steps, the leave-with-teammates test, the leave-alone test, and CreateTeamTest.

Once a real tap is required, the My team page has to be in front. In dansTeam I will call setCurrentItem(0, false) on vpTeam after the wait, and update its doc comment to say so. Passing false avoids a scroll animation, so the page is settled before any tap. I am assuming index 0 is the My team page, which the doc comment and the ids used later, such as nsvMyTeam, suggest. The test that returns from the edit page taps the dots a second time. It already asserts that vpTeam has room and that nsvMyTeam has height before that tap, so it should land on a laid-out page.

The tests should pin down that a tap on the visible dots opens a dialog with tvEditTeam or tvLeaveTeam, and that after Back from the edit page the dots can still be tapped. Any flakiness from the page switch should show up in the 20000 ms waits rather than pass silently.